When the Accelerator's attack hits a target, the stun effect lands on the wrong creature: the Accelerator stuns itself, and the entity it just damaged carries on unaffected. The hit entity should be the one that gets STUN, and the attacker should not. As things stand, the attack disables its own user and leaves the victim free to act.

In the tick procedure, the loop over nearby entities uses entityiterator as the current target. It damages that target for a fifth of its max health and spawns particles at its position. Yet in two places the following STUN application checks `entity instanceof LivingEntity _entity`. Here entity is the Accelerator running the procedure, so the effect (100 ticks, amplifier 255) goes to the caster. The fix is to make those two guards test entityiterator instead. The client-side check through `_entity.m_9236_().m_5776_()` then refers to the target's level, which should be the same world. Nothing else in these branches needs to change. A non-living iterated entity simply gets no effect, as before.

The existing entity test openly asserts that the caster is stunned. It needs to flip so that it asserts the player is stunned and the accelerator is not. Once stun actually reaches mobs, the look-jitter logic in the stun tick procedure matters. It currently looks at the look vector without adding the entity's position, so it needs adjusting as well. Its test should use a mob away from the origin so that the offset bug shows.